The new in-app status saver screen shows WhatsApp and WhatsApp Business statuses in one grid and lets users save them. The folders that saved photos and videos go into are only set when the WhatsApp status activity resumes. A user who opens the status saver screen without first visiting that activity therefore saves into folders that were never set up. The status saver screen needs to save into the same folders as the WhatsApp status saver, on Android 11 and up and before it.

Right now MainActivityWA.onResume works out the two save locations and writes them into the static Common.APP_DIR and Common.APP_DIRVid. From API 30 on, they sit under getExternalFilesDir(null): a DCIM/Camera folder, and the download_dir_name string appended by concatenation. Below 30 they are the public DCIM/Camera folder and a folder named by download_dir_name under the public Downloads directory. Because these are statics filled only on this activity's resume, any other screen that saves statuses depends on MainActivityWA having run first. That is the gap for StatusSaverMainFragment.

I'll move the body of onResume into a public static setSaveFolders(Context) and have onResume call it with this. Every getExternalFilesDir and getResources call becomes a call on the passed context, and the string-joining quirk between the two branches stays exactly as it is. The fragment then calls it from its own onResume with requireContext() before loading. I could copy the path logic into the fragment, but the two copies could drift. A helper on Common would mean moving more code than this needs. A static on the activity keeps one source of truth with the smallest edit. The existing caveat still holds: getExternalFilesDir(null) can return null, and this code does not guard against that.

A test should open the status saver screen without ever starting MainActivityWA. It should then assert that Common.APP_DIR and Common.APP_DIRVid match the paths MainActivityWA would set, or that a saved status lands in those folders.